The `DocumentData` model only stores a few fields, such as bookmark state and tracker ID. It cannot keep the sync-related information attached to a document: the data identifier, data type, payload to post, client and event IDs, and whether the record has synced. Documents need to hold all of this locally so they can be queued and synced to the server like the other entity types.

Right now `DocumentData` is an ORMLite entity holding fields such as `bookmarked` and `trackerId`, each a `@DatabaseField` with a plain getter and setter. The offline-sync flow needs each stored document to carry more: which record it refers to (`dataId`), what kind it is (`dataType`), the serialized payload to send (`postData`), the owning `appClientID` and `appEventID`, and a `synced` marker. Without columns for these, a document saved locally can't be tied back to its client and event or picked up later for upload. I'm adding them as `String` columns named to match the field names, in the same style as the existing members. I'm keeping `synced` as a string rather than a boolean so it follows the string-typed `bookmarked` here. How other code reads that flag still needs a look.

Adding columns changes the table, so the database helper probably needs a version bump or an upgrade step. Otherwise existing installs will hit missing-column errors. The same schema pass is touching `AppUser`, `TeamMember`, `WhoData`, `PosterPresenterData` and the license entity. A test should create and save a `DocumentData` with all new fields set, read it back, and check each value round-trips. It should also confirm that a null `synced` persists without error.